When allocating stock to a sales order, the allocation screens do not see what the store actually holds of each material: the available quantity, in-transit quantity and stock batches. An order item's own batches and the store's batches get mixed up. The store's real stock should be offered for allocation, so that allocated quantities and batches reach the server correctly.

Today `toViewDemandItem` puts an order item's stored DemandItemBatch rows into `bt`. That leaves no place for the store's own stock, which the allocation screens need in order to offer batches to pick from. The fix in OrderService is to keep the item's own batches in `demandBatches` and to fill `avq`, `itq` and `bt` from the store's inventory for the order's kid, when there is one. New items pass a null kid. That splits the two meanings, and this helper has to follow. `addBatches` currently reads `item.bt` for both shipment items and order items. For order items, `bt` will now be the store's stock, so totalling it would report warehouse batches as if they belonged to the order.

I'm adding an `orderItems` flag. When it is set, `addBatches` reads `demandBatches`, and otherwise it reads `bt`. Shipment items still carry their batches in `bt`. The fallback is used only when no shipment produced any batches, and that fallback is the only path that passes true. Other readers of `bt` on order items probably need a look too. The OrderService test should read `demandBatches`. An end-to-end test should allocate a batch on a sales order and check that the server gets the right `bid` and `alq`.